Product images on the tablet sometimes end up broken or missing. When the external storage folder for downloaded images does not exist yet, the downloader treats it as unwritable and falls back to app-internal storage rather than creating it. A failed or partial write can leave a truncated file on disk that is then shown as if it were valid. When the network fetch itself fails, the image view is left as it was instead of showing the "no image" placeholder. Streams and file handles are also not reliably closed. Downloads should fail cleanly, leave no corrupt files, and always show either the real image or the placeholder.

Right now the target folder is chosen from external storage or the data directory, and if `filePath.canWrite()` is false it drops straight to the app's files dir. A folder that simply has not been created yet also reports false, so I want to try `mkdirs()` first and fall back only if that still leaves it unwritable. In `saveImage`, `fOut.close()` sits inside the try after the write, so a write exception skips the close and leaks the handle. I'll move the close into a finally, and a failing close also marks `downloaded` false, since buffered data may not have reached disk.

The display decision checks only that `pathLocal` exists. After a failed write the file may exist but be truncated, and it would still be handed to `setImageURI`. I'll require `downloaded` as well, and in the else branch delete `dest` so the next attempt doesn't find a leftover partial file; deleting a file that isn't there is harmless. I still need to confirm that `dest` is the same file `pathLocal` points to, since I'm assuming that. In the background step the stream from `openConnection().getInputStream()` is passed to `BitmapFactory.decodeStream` and never closed. I'll keep it in a local and close it in a finally. A close error reaches the existing catch and counts as a failed download. `decodeStream` can also return null, and that path still needs a look.

On the result side, nothing sets the image when `downloadSucceeded` is false. I'll set the `noimage` drawable there, matching the placeholder already used in `saveImage`. Tests should cover a missing external folder getting created and used, a write or close failure leaving no file and showing the placeholder, and a network failure showing the placeholder.